The application class, and several fragments with it, call Firebase setup, the theme colour helper, a per-session helper and error display through short, unclear names. Nobody reading the startup code can tell that it initialises Firebase or which options it passes, and the fragments have the same problem with their lifecycle and pager methods. I want this code to use the real, readable library and project names throughout, with no change in behaviour. Startup still initialises Firebase from the same resource strings, registers the status receiver last, and shows any pending error as before.

Today the startup method fills an options object through a builder whose methods are called c, g, b and a. It passes the fcm_application_id, project_id and fcm_api_key strings, then hands the result with the application to a static call named y on f_2. Only then does it call registerStatusReceiver, and a comment asks that the receiver be registered last. Reading the argument order and the resource names, these match FirebaseOptions.Builder with setApplicationId, setProjectId and setApiKey, then build, followed by FirebaseApp.initializeApp. I plan to write those calls by name, with the same three resources, and to keep initialisation ahead of registerStatusReceiver.

The imports also point at unclear packages. The colour helper is still built from the color_type integer, but it now comes from the theme package rather than helper. The object stored in sessionHelper becomes the BitmapCache type from app.ui3. I keep the field name and getSessionHelper and setSessionHelper as they are, so callers keep the same method names. Only the declared type changes, which is a smaller change than renaming the accessors too. Any caller that stores the result in a variable of the old type, or passes one to the setter, still needs a look.

In the pending-status path, when the code is non-zero and mainActivity is set, the activity method is called and pendingStatusCode is reset to 0. If the activity is null, the code stays pending, and I leave that rule as it is. The call becomes showErrorDialog with the same code and pendingStatusMessage. MainActivity probably needs to expose that method with an int and String signature, so I need to confirm it there.

The same clean-up reaches other files. In HomeFragment, StatusAdapter becomes a PagerAdapter with destroyItem, getCount, getItemPosition and instantiateItem. LockerFragment and PrineRelFragment move to onResume, onCreateView, getActivity, getResources and dismiss.

A test should check three things. Startup initialises Firebase with exactly the three resource values before the receiver is registered. The getter returns what the setter stored. A pending non-zero status reaches the activity's error dialog and is cleared only when an activity is present.